Japanese profile values such as a katakana last name do not survive the REST clients intact. Form parameters are not sent as UTF-8, and responses are decoded with whatever the platform default charset is. The single-threaded client has two more problems. Its timeouts are meant to be 5 seconds but are really 5,000,000 ms, so a server that never answers stalls it. It also never records the HTTP status, and it parses a failure response as the success model. Callers need correct non-ASCII text, error responses that carry their status code, and a prompt give-up on dead endpoints.

Today both ReusableRestClient and SingleThreadedRestClient build their UrlEncodedFormEntity without a charset. They read the response through an InputStreamReader that falls back to the platform default. A value like ヤマダ can therefore be mangled on the way out, on the way back, or both, depending on the machine. In SingleThreadedRestClient the timeout is 5000, and it is multiplied by 1000 for the connect, connection-request and socket limits. The comment already admits that this is 5,000,000 ms. The same method reads respCode but never puts it on the model, and it always loads the class named by model.getResponseModel(), even for a 401.

I will pin both directions to StandardCharsets.UTF_8 in every place an entity or reader is built. JSON is UTF-8, so fixing the charset is simpler than trying to honour a declared response charset. For the timeout, I will keep the multiply-by-1000 shape and change the value to 5 seconds rather than restructure the config. For errors, I will choose GidError whenever respCode is not 200 and call setResponseCode(respCode) after Gson fills the object. Gson only sets fields present in the body, so the code has to be set explicitly.

The tests need to cover each of these. memberGetShowsTheProfileSent should also send pr_last_name_kana and check that it comes back unchanged. A new test drives SingleThreadedRestClient directly with a real member token and checks that the response text contains the kana. A second call with a bogus token must return a GidError with code 401. For the timeout, I will open a loopback ServerSocket with a backlog of 1 and never accept. The connect probably completes through the backlog and then nothing is ever written, so the socket timeout is the limit that fires. I expect postRequest to return null on that path; the catch handling is worth a look to confirm it. A 30-second JUnit timeout on the test catches a regression back to the old limit without making the suite wait forever.

While I am in this file, I will tighten two existing tests. The exists test will reuse one ApiClient across both usernames, so it shows that the client follows the member's current state instead of building a fresh client each time. The address update test will also delete its address afterwards, so repeated runs do not accumulate data.